The DSA sign and verify routines in this signature engine work, but they are hard to read and review. Their variable names do not match the algorithm. A buffer holding the data to be signed is called "signature". The two signature components are called "temp1" and "temp2". The private modular-inverse helper reuses those same names for its operand and modulus, even though they mean different things there. I want these methods to use names that follow the standard DSA notation, with no change in behaviour, so that they can be checked against the specification.

Right now the signing routine copies at most 20 bytes of the buffered input into a local array named signature. It picks a random seed and computes the inverse of that seed modulo subprime through the private modInverse helper. It then computes generator raised to seed mod prime, reduces that mod subprime into temp2, and builds sig from the data value, privateValue and temp2. The pair is packed as {temp2, sig}. In verification, the DER sequence is decoded into temp1 and temp2, both are range-checked against zero and subprime, and the equation is recomputed and compared with temp1. So temp2 means r in one method and s in the other, and "signature" holds the message data in both.

The misleading names are the whole problem. Inside modInverse, temp1 and temp2 are the number being inverted and the modulus, and the name temp2 also appears in the final reduction. Anyone comparing this against the DSA description has to keep a mental table of which temp means what in each scope. That makes it easy to misread which component is range-checked or compared at the end. The engineVerify parameter is also called signatures, while sign uses a local signatures array, so a local called signature only adds to the confusion.

I will rename only, and change no control flow or arithmetic. In modInverse, the parameters become number and modulus, and the seeding of co1 and c1 and the final coe.mod use those names. In signing, the copied bytes become data, the first component becomes r, and sig becomes s, so the output array reads {r, s}. In verification, the decoded values become r and s, and the copied bytes become data. I considered a broader cleanup: replacing the custom modInverse with BigInteger.modInverse, which verify already uses, and factoring out the duplicated 20-byte copy. Those would change code paths rather than names, though, and they deserve their own review. A rename alone is easy to confirm by inspection.

I am leaving temp1, seed and a alone in the signing method. temp1 there is really an intermediate value before reduction, so "temp" is reasonably honest. The verify method's local temp is also still an intermediate, so it keeps its name. I have to make sure the new names do not shadow anything. r and s are new locals in each method. data must not clash with any field, which I still need to confirm against the class fields. The parameter name signatures in engineVerify stays as it is.

Nothing outside this file should need to change. modInverse is private, and parameter names are not part of any calling contract. The engine methods keep their signatures. The DER encoding order stays r then s, and the decoding reads out[0] as r and out[1] as s, exactly as before. The error message built from decodedStrings[8] is untouched. I should still compile and search the file for any leftover reference to the old names, especially in the part of the signing routine between the seed loop and the encoding.

A test should show that behaviour did not change. The main check is a sign-then-verify round trip with a fixed key pair, over inputs shorter than, equal to and longer than 20 bytes. Verification should also return false when r or s is zero or at least subprime, and when the data differs. A direct check that modInverse agrees with BigInteger.modInverse for a few coprime values would also cover the helper, because its parameter order is now visible in its names.